The action classes that turn request results into error dialogs all do the same things: build a fallback "server error" message from two string resources, check whether the top screen is the intro screen, and get the app manager that shows the one-button dialog. Each class reaches these helpers through different names on UiHelper, such as appendMessage/buildMessage, appendResourceString, appendString, getTopActivity, getDialogAppManager, getAlertAppManager and getAppManagerAlt. This makes the code hard to read and keep consistent. Every action should use one agreed set of UiHelper names for these steps, and dialog behaviour should stay exactly as it is.

Right now ActionRequestSearchProduct builds its fallback message with UiHelper.appendMessage and UiHelper.buildMessage. It uses UiHelper.getTopActivity to decide between COMMON_DIALOG_OPTION_CLOSE_APP and CLOSE_DIALOG on the network-error path. For the response-error case it gets its AppManager from getDialogAppManager, and for the intro-error case from getAlertAppManager. The sibling actions do the same work under other names: appendResourceString, appendString, getAppManagerInstance, getAppManagerAlt. There is no real difference in what they do. The variety just comes from each class picking its own name.

I'm settling on one vocabulary: appendResString to append a resource string plus a separator, appendResStringAndGet to append and return the built string, getCurrentActivity for the top-activity check, and getAppManager for the manager. I'm renaming call sites, not changing logic. The message order, the "\n" separator, the dialog options and the listener calls all stay the same in every case. The network-error branch still calls AppManager.getInstance() directly. I'm leaving that alone, because it isn't one of the differently named helper calls I'm merging.

The main risk is a hidden difference between the old helpers. If getDialogAppManager, getAlertAppManager or getAppManagerAlt returned something other than the shared AppManager instance, folding them into getAppManager would change which manager shows the dialog. I still need to check each old helper's body in UiHelper before I treat them as the same. The same goes for buildMessage against appendStringAndGet: it matters whether the second resource is appended before the string is returned, and whether the separator lands in the same place.

Every action that calls the old names has to move at once: this class, ActionRequestSearchReview, AddressModifyAction, WeatherCheckAction, RecobellBestMenuAction, and probably others. After that the old UiHelper methods can be removed, and the build will catch any call site I miss. A test should check that an empty result message becomes the two error strings joined by "\n". It should also check that the intro activity still gets CLOSE_APP while other screens get CLOSE_DIALOG.